The temperature-condition helper in the scene rules test builds the weather condition screen by hand, repeating setup that other tests also need. It should launch that screen the same way the rest of the class does, so a change to the launch steps happens in one place.

Right now temperatureAbove25 fetches the condition kinds through TuyaHomeSdk.getSceneManagerInstance().getConditionList(false, ...) and idles. It then puts homeId and the first ConditionListBean of the first kind into an Intent, builds SelectWeatherConditionActivity with Robolectric, and idles again. This is boilerplate that any weather test needs. If it is copied around, the copies drift: a new extra or a different idle point would have to be fixed in several places. I want the helper to call newWeather(0) and keep only its own checks: the city name on scene_city_name and the top displayed value of weather_condition_picker_right.

Before switching, I have to check that newWeather with index 0 does exactly what the inline code does. That means the same getConditionList flag, picking kinds.get(0).get(0), the same homeId and "ConditionListBean" extras, setup(), and idling afterwards. Otherwise the cityShown and top assertions could start checking a different screen state. The callers of temperatureAbove25 should pass unchanged, and that is the test that matters here.